The dialogs built on our shared base dialog and slide container call these under several different names for the same actions: closing, cancel-on-outside-touch, back handling and toggling the slide gesture. The filter dialog and the dialogs nested in it should all use the one current set of names, so they build against the shared classes and keep closing, outside-touch cancel and slide-to-dismiss working as before.

Today TextFilterDialog closes itself with closeDialog() in two places: the back click on secondLinearLayout, and the slide group's completion listener, which the comment ties to the back button. In onViewCreated it enables outside-touch cancel through setCanceledOnTouchOutside(true). In onAtTopChanged it passes isTop to slideGroup.setCanScroll. Sibling dialogs spell the same ideas differently: setCancelableOutside, setDismissible, setSlideEnabled, onBackPressed, interceptBackPress. I am settling on one set: dismissDialog, setCancelableOnTouchOutside and the slide group's setInterceptEnabled. It is a rename, not a rework. Each call keeps its argument and its place, so isTop still goes straight through and both close paths still end in the same dismiss.

The rename reaches past this file. ChatTextGenderDialog and ChatTextRegionDialog cast getParentFragment() to TextFilterDialog and call closeDialog() on it, so they must switch to dismissDialog in the same step or they stop compiling. Several other BaseDialog subclasses need renames for back interception, and RequestLimitDialog also for layout id. Any other callers of the old names are probably in files I still need to grep. A test should check four things: the back click and a completed slide both dismiss the dialog, a touch outside cancels it, and the slide group's intercept flag follows isTop.